Each time the banner receives new data, the view registers itself again as a page-change listener on its ViewPager. After several reloads, one swipe triggers the page callbacks several times. This can advance auto-scroll or the indicator more than once. Each page change should be handled exactly once, however often the data is set.

In both places where NewBannerView rebinds its data, it clears the adapter cache, calls viewPager.setAdapter, and then calls viewPager.addOnPageChangeListener(this), followed by setCurrentItem(INITIAL_INDEX). ViewPager keeps its listeners in a list and does not check for duplicates. So every reload adds the same NewBannerView instance again, and onPageSelected and the related callbacks fire once per earlier reload. Anything that reacts to page changes, such as the indicator or the loop handling, will run repeatedly.

The smallest fix is to call removeOnPageChangeListener(this) right before each add. Removing a listener that was never registered does nothing, so the first load is unaffected. I could instead register the listener once in the constructor, but both reload paths call setCurrentItem right after adding the listener, and the remove-then-add pair in each path keeps that ordering exactly as it is. A test should set data several times and then confirm that a single page change produces exactly one callback.